The group user header binding sets its title, stream and member counts, and the membership button's checked state and caption through two short methods, W and L, on a class named b6 in a package called unnamed. It is unclear what these helpers do or how they differ from the stock adapters. Header binding should rely on the standard AndroidX data binding adapters for text and checked state, so anyone reading or maintaining it knows exactly what happens on bind.

Today, when dirty bits 0x3 are set, the header calls b6.W for groupTitle, mboundView2, mboundView4 and the membershipButton caption, and b6.L for the button's checked state. The image, click listeners and the admin visibility go through ImageHelper, VisibilityHelper and plain setters, and those stay as they are. Only the text and checked calls route through this unclear class, and the single-letter names say nothing about what they do.

I want to call TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters and drop the unnamed.b6 import. I could rename the b6 methods or wrap them in a project helper, but the library adapters already do this job and are what generated bindings normally call. Before switching, I still need to check that W and L behave like the library versions, especially for null text and for setting a value that is already current, so nothing changes on screen. The order of calls stays the same: checked state, then the click listener, then the caption, then visibility. When the view model is null, the text arguments are null and the listeners are null too.

The same swap is needed in the admin header, group card, group item and user portfolio header bindings. Some of these use b6 and some use unnamed.BindingAdapters. After that, I need to check whether anything else still uses either class. A test should bind a null model and then a populated one, and check the title, the counts, the button caption and the checked state, including a rebind with unchanged values.